The player provider object no longer compiles against the current types. The entry-point activity type, the cast sender enum and the user DTO have each been renamed or moved, and the anonymous/tokenized checks no longer line up with the DTO. The provider should build again and keep the same MFA bypass rule.

PlayerActivityProvider refers to types by names that no longer match. The TV channel entry point is typed as Class<out t_2> from androidx.fragment.app, and it is unclear what t_2 is meant to be. FragmentActivity is the real activity base, so that is the bound I want. castSenderId uses SenderApp, but the cast type to use is CastSenderApp with the same NONE default. UserDto now comes from the download package. It carries isAnonymous and a new isTokenized as nullable Boolean properties, so byPassMfa should read them as properties, not call isAnonymous() and isTokenized() as methods. The "== true" comparisons stay. That keeps the documented rule: a null userInfo, or null flags, give false.

I could add accessor functions to UserDto to keep the old call style. The DTO already exposes data-class properties, so reading them directly is simpler. The DTO's id also became userId. WatermarkProvider and the player activity imports follow along, and any other caller of castSenderId or tvChannelEntryPoint still needs a look. A test should pin down byPassMfa for four cases: null userInfo, anonymous only, tokenized only, and both flags false or null.